When the article list loader's result is never handed to the consumer, the preview cursor inside that result is left open and leaks. Results that are cancelled or dropped should release their cursor. Delivered results must keep theirs open, because the consumer still uses it.

Right now `articleCursor` is documented as never closed by the loader, and `handleCanceledArticles` is an empty body. In `deliverResult`, the branch that calls `super.deliverResult(layout)` is the only path that does anything. When that branch's condition fails, the `SearchState` and its `counter` cursor are simply discarded. Nothing else owns them at that point, so the cursor stays open. Cancelled loads that route through `handleCanceledArticles` leak the same way.

I'll fill in `handleCanceledArticles` so it closes `data.counter` when the state and its cursor are non-null and not already closed. I'll also call it from an else branch in `deliverResult`. Delivered cursors stay untouched, since the consumer owns them. I'll update the field comment to match. A test should check that a dropped or cancelled state ends up with a closed counter, and that a delivered one stays open. It should also check that a null state or null counter doesn't throw.